The preference helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putFloat2, putLong2 and putInt2. Their readers already use plain names such as getLong. This makes the API inconsistent and confusing to call. The writers should take plain names matching the getters, and every caller, including the search-history code in GoodsSearchActivity, should use them. Stored keys and values must not change.

PreferenceHelper reads with plain names like getLong(key, defaultValue) but writes through putString2, putLong2 and the other suffixed methods. Each one commits straight away. putString2 also removes the key when the value is null. The suffix means nothing that I can tell. So I will rename the writers to putString, putBoolean, putFloat, putLong and putInt and leave their bodies as they are. I'm choosing a clean rename over keeping the old names as aliases. Aliases would leave two names for one operation, and the inconsistency would stay.

A rename breaks every caller at compile time, so all of them have to move over together. In GoodsSearchActivity that means the four places that save the "searchRecord" JSON: the initial store, onPause, promoting a repeated search to the front, and adding a new one. It also covers the clear-history listener, the login-type savers, the splash cache loop, the mobile and qq saves, and all three user-info callbacks. I still need to search the whole project for any remaining suffixed calls. A test should pin down behaviour. After a write, the same key reads back the same value. A null string still removes the key. The "searchRecord" history is still there after onPause.